The view binding classes, including the history-day list item binding, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 in package k4. They should use the standard AndroidX view binding interface and child-view lookup instead. That makes the bindings readable, lets them work with code that expects the AndroidX type, and removes the dependency on an opaque package.

Right now ListItemHistoryDayBinding implements k4.a_2 and resolves each child through b_2.a(rootView, id) inside the missingId labelled block. It looks up dayName as an AppCompatTextView, dayOfWeek as a TextView and today as an ImageView. Each id is assigned before its lookup, so a break leaves id naming the first missing view. From how they are used, a_2 is probably the binding contract and b_2.a a generic find-child helper. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. Its generic return type means no casts are needed here, so I can swap the two names without touching the control flow or the error reporting.

Doing this file by file would leave a mix of types. So the same swap goes into the history-word, home-category, words-choose, fast-repeat dialog and end-page bindings, and into the remaining bindings. Any code that still refers to a_2 needs a look too. The project must depend on the androidx viewbinding artifact. A test should inflate each layout and bind it. With a view missing, it should still get the error naming that id, and it should confirm the binding is a ViewBinding.